The save/share result screens have a few rough edges. The image input stream stays open after the bitmap is decoded. When setting the wallpaper fails, the user gets no feedback at all. Pending handler work can still run after the activity is destroyed. The share intent puts the app name into EXTRA_TEXT and then overwrites it with the store link, so the name never goes out. All of this should be fixed consistently across the three result screens.

In SaveToGallery the code decodes the image with BitmapFactory.decodeStream(inputStream) and then never closes the stream. The bitmap is shown and reused by the wallpaper click listener, so nothing reads from the stream again. I can close it right after decoding, and wrap the close in a try/catch that only logs the IOException. That way a failed close cannot break the display path. Inside the listener, an IOException from setBitmap is only printed, and the comment says so. The user taps the button and nothing happens. I'll add a short toast, "Wallpaper not set, Please try later", in the catch block and update the comment to match.

onDestroy currently hands off to super without touching the handler field. Any queued callbacks or messages can then run against a dead activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all of them in one call. I still need to check that handler is always set by the time onDestroy runs, because this line would throw if it were null.

In the share method, EXTRA_TEXT is put twice, so the app name is silently replaced by the Play Store link. I'll move the name to EXTRA_TITLE so both values survive. I'm not reordering or merging the text, because the link is clearly meant to be the body.

ShareImage and ShareImage2 have the same four patterns and get the same changes. ShareImage also has a comment about the overwritten extra, which becomes stale and should be dropped. Tests should check three things: the share intent carries both EXTRA_TITLE and the EXTRA_TEXT link, a setBitmap failure produces the toast, and no handler callback fires after destruction.